Sharing page images to the system share sheet hands other apps plain file:// links. From Android 7 that throws, so sharing fails. Images should go out as links that other apps may open and read. The test harness must also give each test fresh app folders.

When the page asks for images to be shared, UPUtility wraps each file with Uri.fromFile. From Android 7 a file:// link handed to another app throws. I want SDK 24 and later to use the app's FileProvider authority and return content:// links, while older versions keep file://. The provider's manifest entry and path roots still need a look, so that they cover the folder where downloaded images land. A test should share a served image, open the chooser's inner send intent, and assert that the stream's scheme is "content" and that FLAG_GRANT_READ_URI_PERMISSION is set.

TestSupport treats each test as a fresh install. forgetStatics already resets the presenter throttles and the database singletons, but not SystemConstants. That class probably caches the app's folders behind an `inited` flag. If so, a later test keeps the first test's data folder, and getUriForFile may reject a file outside the current provider roots. I could clear each folder field one by one, but setting `inited` back to false is simpler and lets the app's own setup work them out again. I still need to confirm that SystemConstants really rebuilds its folders when that flag is false.